When the app stops and restarts speech recognition from inside a recognition event (for example, reacting to the end of speech), the restart happens on the recording thread itself. Afterward, more than one audio reader can end up running at once. That means the microphone is read twice and events are duplicated, so following along with the script goes wrong. A stop followed by a start issued from an event callback should leave exactly one active reader, the same as when it is done from any other thread.

The sherpa-ncnn engine reads the microphone on a dedicated thread named "sherpa-ncnn-asr" and reports results through onEvent. That callback runs on the reader thread. So when a listener answers SpeechEnded by calling stop() and then start(), both calls run on the very thread they are supposed to stop. I still need to look at how stop() tears the session down. Probably it clears a shared running flag and joins the reader, and it has to skip or time out the join when it is called from that same thread. start() then sets the flag again and spawns a fresh reader. When the old loop resumes after the callback returns, it sees the flag set and keeps reading, and now two readers run.

The fix I have in mind ties each reader loop to its own session rather than to one engine-wide boolean. A restart then supersedes the old session, and its loop exits once the callback unwinds, whatever the new session's state is. Simply making stop() always join would deadlock on a self-join, so I won't do that. Forbidding a restart from callbacks would push the problem onto every caller, and the tracking service likely already does this. Events the old loop might emit after being superseded should also be dropped, so they don't leak into the new session.

The other open question is the recognizer and AudioRecord release. If the old session frees them while its loop is still inside the callback, the loop must not touch them afterward.

The test should reproduce this directly. It drives ShadowAudioRecord with silence paced at real time (16 kHz), so an endpoint fires after about two seconds. On the first SpeechEnded seen on the reader thread, the callback restarts once, guarded by an AtomicBoolean. After waiting for the restart plus a short settle, the test counts live threads named "sherpa-ncnn-asr" and asserts there is exactly one, and that the restart actually happened. The thread name goes into a companion constant so the callback check and the count stay in sync.